On the forgot-password screen, a new password and a confirmation that don't match are accepted as long as the password length is valid. The reset goes ahead with whatever was typed first. Mismatched entries should be refused with a "passwords differ" message, the screen should stay open, and the old password should keep working.

Right now the btn_forget handler in ForgetThePasswordAtivity only checks that ed_password is between 6 and 20 characters. It never compares it with ed_password_again, so both the phone path and the email path reset to the first field even when the confirmation differs. I'll put the equality check inside the length-valid branch, before the countrycode split, so it covers both paths at once. On a mismatch it toasts R.string.different_passwords and returns without calling resetPWD. I'll also update the email-path comment so it says both the length check and the match check apply. Separately, the reply parser's catch block currently swallows a non-JSON reply or a missing flag/msg key. I'll have it send 1280 to forgetHandler so the user sees the send failure.

The test should fill in phone, code, "secret5" and "secret6", tap btn_forget, and expect the different_passwords toast. It should also check that the activity is not finishing and that signing in with the old "secret1" still works, which shows nothing changed in the cloud.